This runnable's branches cast to types and call members by short, unclear names: ComponentActivity.e_2 with field d, b1_2.c, s1.b0_2 with fields s, l, p, q, r, o and method h, s1.j_2.e_2, and Intrinsics.j. These do not match the androidx Activity, AppCompat and Room classes or the Kotlin runtime helper that the project builds against. As a result, the file is hard to read and probably does not compile cleanly. Each branch should refer to the real library types and members it works with, and runtime behaviour should stay the same.

Each branch casts target to one type and calls into it. Branch 0 takes the pending runnable of the activity's fully-drawn executor, runs it, and clears it only after run() returns. Branch 1 shows a tooltip with false. Branch 3 is the Room live-data refresh. The first caller to flip one flag registers a weak observer on the database's invalidation tracker. The branch then loops. It takes a compute lock, recomputes while an invalid flag can be flipped from true to false, posts only the last value, and releases the lock in finally. It repeats while a computation happened and the data is invalid again. The cache-trim branch logs through a string-concatenation helper. All of this goes through names like d, s, l.e, tracker.a, q, r, o and h, and nothing ties those names to real members.

The fix is to name the real members. The executor becomes ComponentActivity.ReportFullyDrawnExecutorApi16Impl with mRunnable. The tooltip type is TooltipCompatHandler with show(false). The live data is RoomTrackingLiveData, whose fields map as follows: registeredObserver, database.invalidationTracker, observer, computing, invalid and computeFunction. Registration uses addWeakObserver(InvalidationTracker.WeakObserver(tracker, observer)), and the result is delivered with postValue. The log helper is Intrinsics.stringPlus. Several of these are internal or restricted in their libraries. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling runnables in this package and others are getting. Reflection would also reach them, but it is slower, untyped and breaks silently on a rename. Copying Room's refresh logic onto public API alone is not possible, because computing and invalid are the same atomics Room itself uses. I import TooltipCompatHandler under the alias b1_2 so the cast site keeps its shape.

The edge cases are about keeping semantics exactly. In branch 0, a null mRunnable still returns early, and the field is nulled only after a normal return. In branch 3, the order of compareAndSet calls, the early return when computing is already held, the finally that resets computing before the outer loop rechecks invalid, and the rule that postValue fires only when computed is true must all stay put. The wrapped rethrow on exception is untouched. The cast to RoomTrackingLiveData<Any?> is unchecked, but value is already Any?, so nothing changes at runtime. stringPlus keeps the same argument order as before, file.name first, so the log text is identical.

Other files need the same treatment. The sibling runnables and helpers in androidx.activity, app.coroutines, app.tasks, app.flow, app.future and kotlin.text swap their short imports for kotlinx.coroutines, androidx.work, AppCompatDelegate, LocaleListCompat and kotlin.UInt/ULong, and add the same suppressions. Where an internal type leaks through a signature, they also suppress EXPOSED_PARAMETER_TYPE or EXPOSED_PROPERTY_TYPE. I should still check that the Room and AppCompat versions in the build actually expose these member names.

A test should first confirm the module compiles. For branch 3, it should pin down three behaviours. A second concurrent run returns without computing while computing is held. Setting invalid during computeFunction.call() causes exactly one more computation and only the final value is posted. An exception from call() still leaves computing false. For branch 0, running twice should invoke the runnable once.